Two start-up tests in StartTest each carry their own copy of the same wait-and-check for the general settings fetched by InitClient. One copy polls the "account" preferences until "help_url" appears, then asserts it equals the base URL plus "help". The duplication makes the tests harder to read and keeps the two checks at risk of drifting apart. I want a single shared check both tests rely on, with no change in what they verify.

Both tests drive the app through start-up and then wait for InitClient's fetch to store the general settings. Each one loops up to 40 times while the "account" SharedPreferences lacks "help_url", calling driver.run(50) on each pass, and then asserts that help_url equals base + "help". The first test already holds an `account` reference, which it uses earlier to check session_id. The second test creates its `account` only for this block. The logic is the same in both, so I'll pull it into a private static helper on the test class that takes the AppDriver and the base URL. It also needs `throws Exception`, since driver.run may throw.

The helper fetches the "account" preferences itself through driver.app.getSharedPreferences("account", 0), so callers don't need to pass them in. In the second test the local `account` then becomes unused and goes away. The first test keeps its own reference because it still needs it for the session assertions. I keep the loop bound, the 50 ms step, the key name and the expected value exactly as they are, so both tests check the same thing as before. No production code changes. After the move, both tests should still pass just as they did.